Three compressor behaviours need fixing and locking in with regression tests. With grayscale conversion turned on (setConvertImagesToGrayscale), an indexed image with a coloured palette still renders in colour. With a JPEG quality of 0, which should mean "no lossy recompression", large images should still be downscaled but must not end up DCT-encoded. And the content stream optimizer must keep resource names containing non-ASCII bytes, such as a font called /Fé, exactly as written. Each of these silently produces output the user did not ask for.

The compressor's grayscale option probably only looks at images whose colour space is directly RGB or CMYK. An image whose colour space is an Indexed array over DeviceRGB with a red and blue palette is likely skipped, or only its index samples are treated as gray. Either way the palette colours reach the page. The check I trust is what a viewer sees, not which colour space the compressor writes. So the test renders the output page at 72 dpi with PDFRenderer and requires every pixel to have equal red, green and blue. That holds whatever the fix turns the image into: a DeviceGray image, or an indexed image with a gray base.

To build the input I use a raw COSStream rather than a factory. LosslessFactory would decide the colour space itself, and I need a real /Indexed palette with hival 1 and six palette bytes. The samples are 64×64 bytes at 8 bits per component and alternate between index 0 and 1 every eight pixels, so both palette entries really appear on the page. The stream is wrapped in PDImageXObject so PDPageContentStream can draw it, which is why that import is needed.

For quality 0, I suspect the compressor either treats 0 as the lowest JPEG quality or skips the image pass altogether. Neither is what a user asking for lossless output wants. The intended behaviour is that oversized images are still resampled but stored with a lossless filter. The test draws a 300×300 RGB image with slight noise at 50×50 points, then sets setJpegQuality(0f). It asserts that the single XObject left on the page is 100 pixels wide and that its filters do not include DCTDecode. The width of 100 ties the test to the downscaling target the default settings produce for that placement. If those defaults change, this number must change with them, so I keep it as a plain literal. I put the filter list in the failure message so a failure shows what was chosen.

The non-ASCII name case belongs to PdfContentStreamOptimizer.optimize, which takes and returns raw bytes. My guess is that somewhere along the way it turns a name into a Java string through a charset that does not round-trip byte 0xE9. It may also re-serialise the name with #-escapes, so the Tf operand no longer matches the key in the resource dictionary. I encode and decode in ISO-8859-1 so every byte maps one to one. The input has two BT/ET blocks that use the same font, because repeated state is the kind of thing the optimizer is likely to rewrite. The test only checks that "/Fé 12 Tf" survives in the output, so it does not depend on how the blocks get merged or reordered.

These tests go at the end of the existing test class and reuse its temporary directory. The import list gains PDImageXObject. The test also relies on Random, StandardCharsets, COSArray and PDResources, and I still need to confirm those are already imported. I write COSInteger and COSString out with their full package names, which keeps the header small. Alongside this, the distiller, metadata cleaner and PDF/X pass gain their own regression tests in their own classes, so this class stays limited to compressor behaviour.

Edge cases I keep in mind: the indexed image is scaled to fill the whole page, so every rendered pixel comes from the image. The white page background is gray anyway and cannot cause a false pass or fail. For quality 0, if the compressor decides the image is not worth touching, the width check catches it.